The statistics adapter, like several other adapters and screens, talks to the quick-adapter library through unclear short names: a holder type called d_2, a bind method called a, view lookup through g, position through f, the data list through u, item lookup through l, a listener type a_2 and a context field p_2. Nobody can tell what these do without digging. I want this adapter to use the library's readable API (BaseViewHolder, convert, getView, getAdapterPosition, getData, getItem, setOnItemChildClickListener, mContext) with exactly the same behaviour, so it matches the rest of the project and can be maintained.

Today the adapter extends BaseQuickAdapter with StaticsBean items and a holder type named d_2. Its bind method, named a, looks up the top and bottom connector views, the time label and the nested RecyclerView via holder.g. It hides the top connector when holder.f() is 0 and hides the bottom one when holder.f() equals u().size() - 1. On every bind it creates a fresh StaticsChildAdapter with a LinearLayoutManager built from p_2. Its a_2 listener reacts to tv_childtitle by fetching the entry through l(i) and showing one CommonIosDialog, which it creates on first use and reuses afterwards.

The logic itself is fine. The problem is that none of these names say what they do. Reading f() as a position or u() as the data list is guesswork, and the names work against the project's other code, which already calls things like holder.getAdapterPosition() and expects the library's listener interfaces. I'll map each name one-to-one onto the library's descriptive member: d_2 to BaseViewHolder, a to convert, g to getView, f to getAdapterPosition, u to getData, l to getItem, a_2 with its callback a to OnItemChildClickListener with onItemChildClick, and p_2 to mContext. This is a rename only.

I'm deliberately not restructuring anything, even where the code invites it. I'm not hoisting the child adapter out of bind, not switching to getLayoutPosition, and not changing how the dialog is cached. The comments explain why the per-bind child adapter and the single reused dialog exist. Folding behaviour changes into a naming pass would make any regression hard to trace. Position handling stays as it is, including whatever happens if getAdapterPosition reports no position during a layout pass.

The @Override annotations on convert and onItemChildClick are my safety net. If a name doesn't match what the library declares, compilation fails instead of the method silently never being called. That matters least for the anonymous listener, where a misnamed callback would leave the interface method unimplemented and fail compilation even without the annotation.

This can't land alone. Every class that uses the same library has to move at the same time: CountdownActivity with its drag listener and item-child click, WeekScheduleAdapter, TimeHelperAdapter, and probably more. Otherwise the build mixes two naming schemes against one library. I still need to confirm that the library dependency in the build actually exposes these descriptive names. To verify, a test or manual check should cover four things:
- With several items, the first row hides only its top connector and the last row hides only its bottom connector.
- A single item hides both connectors.
- The nested list shows the bound item's entries.
- Tapping a child title more than once reuses the same dialog instead of stacking new ones.